Parsing an album detail response crashes when the album JSON lacks a "publisher" object, or when that field is not an object. The rest of the album should still parse, with no publisher set, so that such albums display instead of failing the whole parse.

In ParseAlbumDetailList, the album parse gets userJSON with albumJSON.optJSONObject("publisher"), which returns null when the key is missing or is not an object. The code then builds a User and calls userJSON.optString for uid and the other fields right away. That throws a NullPointerException, which aborts everything after it, including the "content" Gson conversion. Whether some outer handler catches it and drops the whole result still needs a look.

I'll wrap the User construction and albumDetail.setPublisher in a null check on userJSON. That matches the file's own guard on optJSONObject("content") a few lines below. Substituting an empty User instead would hide the absence from callers, so I'd rather leave publisher unset. Callers of getPublisher may then see null, so their handling of that case probably needs review. A test should feed an album without "publisher" and confirm it parses with a null publisher and the later fields still filled. A second case should confirm a normal publisher still populates uid and approve_content.